The tracking-request DAO implementation cannot be built or used as it stands. It calls Room and androidx helpers by short, unclear names that do not match the library's public API. It is declared public even though the DAO interface it implements is internal. It also does not provide several operations the interface expects: inserting one request, an array or a list, deleting by ever ID, deleting everything, reading all requests and updating a list. The implementation needs to satisfy the full DAO contract against the current library API so the SDK's local tracking queue actually works.

Right now the implementation builds queries through calls like StringUtil.a, RoomSQLiteQuery.c, DBUtil.f and CursorUtil.a. It reads the LongSparseArray through i, f, j, g, c and a. What these names mean is unclear, and they are not the names the public Room and androidx.collection APIs offer. So I will move each one to its public counterpart: appendPlaceholders, RoomSQLiteQuery.acquire, androidx.room.util.query, getColumnIndex, and size, keyAt, valueAt, put, get and clear. The argument order has to be handled carefully. The old placeholder helper took the count first, while appendPlaceholders takes the builder first. The old acquire-style call also took the count first, while acquire takes the SQL first. Swapping these by mistake would probably still type-check in one spot and break at runtime.

The class is currently public while TrackRequestDao is internal, and that visibility mismatch probably will not be accepted. I am making the implementation internal as well. The adapter fields are typed as the generic EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I am narrowing them to concrete TrackRequest adapter types, which probably live alongside the callables, so each call site gets exact signatures. Those adapter classes still need a look to confirm they expose insert for one item and for a collection.

The interface also expects insertArray, insertList, insert, deleteByEverId, deleteAll, getAll and updateAll, and the implementation has no overrides for them. I could write a dedicated callable class for each, the way GetAllDataTracksCallable and DeleteRequestsCallable are done. For thin wrappers that seems heavier than needed. Instead, each insert runs an inline Callable through CoroutinesRoom.execute, wrapping the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. deleteByEverId compiles the DELETE with one bound string and runs it inside the same transaction pattern. It does not add another SharedSQLiteStatement field, which I accept for an infrequent call. deleteAll, getAll and updateAll delegate to the existing deleteAllRequests, getAllDataTracks and updateRequests, so each rule lives in one place. getAll maps every DataTrack to its trackRequest, which means it returns rows in the same time_stamp, ever_id order. The interface gains declarations for the methods the implementation already overrides (updateRequests, getTrackRequestsByStates, insertRequest, updateEverId, getAllDataTracks, deleteAllRequests, deleteRequests), together with the imports they need.

Several edge cases have to keep working. loadCustomParams returns immediately on an empty map. When the map holds more than 999 keys, it recurses in batches of 999 and clears the temporary map between batches. The lists are shared with the caller's map, so the results land in the right place. If the cursor has no track_id column, getColumnIndex yields -1 and nothing is filled. A row whose key is not in the current batch gets null from get and is skipped. In getTrackRequestsByStates, a null state is bound as SQL NULL and never matches. The placeholder count has to equal the number of states, or binding fails.

The two callables for getAllDataTracks and getTrackRequestsByStates receive the same treatment: beginTransaction, query and getColumnIndexOrThrow replace their short-named equivalents. Any other generated companions, such as the deletion callable and the adapters, probably need the same check.

Tests should cover several behaviours. An IN query with several states returns only matching rows, ordered by time_stamp then ever_id. Custom params attach to the right request, including with more than 999 tracks so the chunking path runs. insert, insertArray and insertList persist rows, deleteByEverId removes only the matching ever_id, deleteAll empties the table, and updateAll changes stored rows. getAll should return the same requests as getAllDataTracks.